The list adapters in the widget module bind their row data with hard-coded numeric data-binding variable ids such as 3, 10 or 12. These ids are fragile: if layouts or variables change, the numbers can silently point at the wrong variable, or at none, and rows show nothing. Each adapter should bind through the generated, named variable ids.

Right now ChargingItemAdapter calls binding.setVariable(3, chargingAnimation) in two places: once in the item branch and once where the card click listener is wired. The other adapters and ColorPickerView pass raw integers the same way. Those integers are positions in the generated BR class, and that class is renumbered whenever a variable is added or removed anywhere in the module. setVariable only returns false when the id doesn't match, so a stale number fails quietly and leaves an empty or wrong row.

The fix is to import com.syleto.widget.BR and pass the named fields: BR.chargingAnimation here, BR.icon, BR.items, BR.font and the others elsewhere. Each name must match the variable declared in its layout XML, so I still need to check those layouts. I keep setVariable and don't switch to the typed setters, which keeps the change small and consistent. The stale comments that quote the old ids should go. A good test binds each row type and checks that the variable is applied, meaning setVariable returns true.